On the cinema list, the district filter keeps stale state after a refresh or a fresh data load: the label goes back to the default, but the old selection and item list stay. The district dropdown should fully reset, like the sort dropdown, and be rebuilt from the newly loaded counties.

In `refresh()` I call `sortSpinner.reset()` twice and never reset `districtSpinner`. That duplicate is almost certainly a typo for the district spinner. Because of it, a refresh clears the sort filter but leaves the district spinner holding its previous selection and items while the data reloads. In the load path near the SpeedLog line, I call `resetList()` and then only `districtSpinner.setText(...)` to restore the label. The spinner's internal state is not cleared there either. The load trims the counties again, so the district items built earlier may no longer match the data. The spinner needs to rebuild them the next time it opens.

I'll fix both places. I'll replace the second sort reset in `refresh()` with `districtSpinner.reset()`. In the load path I'll also call `districtSpinner.reset()` just before setting its label, and add a comment saying why. I'm assuming `reset()` on the spinner clears its items and selection; I still need to check that in the spinner class. I also need to confirm that calling reset twice when `refresh()` is followed by the load path does no harm.

A test should pick a district, trigger `refresh()`, and check that no district is selected and the default district label shows. A second test should load data with a different set of counties and check that opening the district spinner lists the new counties, not the old ones.